The preferences action lambda builds its preference bundle and performs the map-settings navigation through unclear helpers with opaque names. That makes the code hard to read and ties it to indirections. It should use the standard AndroidX bundle and NavController APIs directly, with behaviour unchanged.

Right now PreferencesActionLambda picks an action by kind. One branch returns the result of v2.c_2.a, called with pairs of preference keys and driver settings such as deliverAndGoEnabled, muteInternalNavigation and avoidTollRoads. Branch 3 casts target to f3.L_2 and passes it to ModifierHelpers.navigate with "mapSettings". The names v2.c_2.a and f3.L_2 say nothing about what they do. From the call shapes, the first is probably a bundle builder and the second probably a NavController, but I should confirm that before swapping them.

If that holds, I switch to bundleOf from androidx.core.os and cast target straight to NavController, then call navigate("mapSettings") on it. The key-to-setting pairing stays exactly as it is, including the Autonav and VoiceNav mismatches the comment calls out. I drop the ModifierHelpers import and add the two AndroidX imports. Whoever calls branch 3 must pass a real NavController, or the cast fails. A test should check that the bundle keys map to the same settings as before and that branch 3 navigates to "mapSettings" and returns Unit.